Code throughout the app reaches the application singleton and its service registry through many different accessors. In this activity it is the unclear `MainApplication.n().a(...)`. That makes service lookups hard to read and search for. Every caller should use one readable, consistent way to get the application and look up services.

In AccountActivity, onCreate and the later setup fetch the account service through `MainApplication.n().a(key)`. The cast is to `AccountDelegate?` in one place and to `AccountService<Account>?` in the other. Those names say nothing about intent. Other callers use `instance()`, `getServices()`, `getServiceManager()`, `serviceManager()` or `getAppService()` for what looks like the same lookup. I want one path: `MainApplication.getInstance().getService(key)`. Call sites elsewhere already use `getInstance()` and `getService`, so this is the natural form. Keeping the short aliases and adding wrappers would only add one more spelling.

Here the change is mechanical. The keys (`ACCOUNT_KEY`, `ServiceKeys.accountKey`) and the nullable casts stay as they are. A missing service still leaves `accountService` null, and the safe calls then skip the work. Every other caller in the project has to move at the same time, including the `channelId` to `channel` rename in the push headers. I still need to check whether the old accessors are removed or kept. The build is the main check. A test should confirm that `getService(accountKey)` returns the same account service the activity previously got.